The activity has no way to reach the process-wide free-trial and feedback (in-app update and rating) parts through its DI component, so it ends up building or looking them up separately. The activity component should hand out the same single per-process trial and feedback instances that the application component owns.

ActivityComponentImpl wraps an appComponent and forwards application-scoped getters such as getAdLoader to it. The AppComponent contract now declares trialComponent() and feedbackComponent(), one instance each per process, built in DefaultAppComponent. Since ActivityComponentImpl implements an interface that picks those methods up, it has to provide them, or it stops compiling. TuningComponent has the same need.

I'll forward both calls to appComponent, the same way getAdLoader is forwarded, and not construct a TrialComponentImpl or FeedbackComponentImpl locally. A local instance would create a second trial or feedback state per activity. That breaks the one-per-process promise and would split state across recreation. The only change besides the delegation is importing feedback.FeedbackComponent and trial.TrialComponent. MainActivity's trialComponent() still needs a look to confirm it goes through this path. A test should check that two activity components over the same app component return identical instances for both methods.